Every trade-screen test class, VoteTest among them, repeats the same @Before/@After pair that calls TradeLogins.setUp() and TradeLogins.tearDown(). That boilerplate invites drift, since one class already tears down more than the others. Each class should get the standard logged-out setup and cleanup around every test without writing it out.

Today VoteTest declares its own setUp and tearDown, which only forward to TradeLogins' static setUp() and tearDown(). TradeMenuTest, NewSharesTest, QuoteTransferTest and OrdersTest carry the same pair. OrdersTest also clears TradeSession in its tearDown, so the copies have already started to differ. TradeLogins is a final utility class with a private constructor, so a test class cannot extend it to share its behaviour. I'll make TradeLogins non-final and extendable, and give it @Before/@After instance methods that call the existing static setUp and tearDown. Then VoteTest just extends it and drops its own methods and the JUnit Before/After imports.

A JUnit rule would also work. But subclassing lets the TradeLogins.login calls go unqualified and needs the least change. The instance methods get new names, loggedOut and logOut. That way they neither clash with nor hide the static setUp and tearDown that subclasses might still call. The extra TradeSession.clear() that OrdersTest does probably needs to move into tearDown itself. That still needs checking. The existing vote tests should keep passing unchanged, which shows the inherited hooks still run around each test.